On the house rent screen, two problems need fixing. When the category/tab response comes back with no tabs, the screen keeps its refresh spinner running and never shows the empty state. Also, when the user switches tabs or pages quickly, a slow list response for an older tab or page can overwrite the current list with the wrong items. The empty state should appear, and only results matching the current selection should be applied.

Right now the header request calls setTabData with response.data.nav and fills the ad adapter. It stops the swipe refresh only on failure. On success I assume the list load is started from tab selection, so it is what ends the refresh. If nav is empty, no tab gets selected, no list request runs, and the spinner spins forever with nothing visible. I'll check mTabLayout.getTabCount() after setTabData. If it is zero, I show mLayoutNoData and stop the refresh. Checking the tab layout, not the nav list, also handles a null nav, assuming setTabData tolerates that.

getListData reads mNavId and mPage when the request starts, but the callback uses the fields as they are when the response arrives. I'll capture both into finals before subscribing. The callback then returns early if either no longer matches. That keeps a slow page-1 reply for tab A from replacing tab B's list, or being appended to it. An early return means a stale reply doesn't stop the refresh, so the current request has to do that. A test should cover an empty nav, and a stale reply arriving after a tab switch.